The video list fragment on the person "more" screen signals request results to its handler with the bare numbers 100 and 101. Nothing says what those numbers mean, and they can drift from the codes the hosting activity uses for the same success and failure events. I want the fragment to use the activity's shared, named result codes, so the meaning is obvious and stays in step. Success, failure and empty-result behaviour must not change.

Right now the fragment's request callbacks call sendMessage with the literal 100 on success and 101 on failure. The failure call passes false when the response has no usable data, which means an empty result, and true from the error path, where page is decremented if it is above 1. The handler switches on the same literals. It hides loading and calls updatePersonVideos(false) for 100. For 101 it casts msg.obj to a boolean to decide whether to show the network-error state. The only link between sender and receiver is that the two numbers happen to match. PersonDirectMoreActivity already defines named codes for the more-video success and failure events, so I will point every send and every case label at PersonDirectMoreActivity.GET_PERSONDIRECT_MORE_VIDEO_DATA_SUCCESS and GET_PERSONDIRECT_MORE_VIDEO_DATA_FAIL.

I am not adding private constants in the fragment, because that would create a second source of truth next to the activity's. The case labels need compile-time constants, so I still need to confirm that the activity's fields are static final ints. I also need to check that their values do not collide with any other msg.what this handler receives. The boolean payloads and the reset of isRequestPersonVideos stay exactly as they are. A test should check three things: a successful response updates the list, an empty response shows the empty view without the error state, and a network failure shows the error state and rolls the page back.